In MQeMQConnection, the get-message-options parameter of browseQueueMessage is named "highlander", and its Javadoc uses that name too. The name says nothing about what the parameter holds. It should have a clear, conventional name so readers and the generated docs understand the method without guessing.

Today browseQueueMessage takes an MQMessage and an MQGetMessageOptions called highlander. After tracing and the queue-handle check, it passes both straight to qHandles[destQueue].get. The comment says the caller's options are used unchanged. The only problem is the name, because "highlander" does not tell anyone that this is a get-message-options object. I'm renaming it to gmo, the usual short name for MQGetMessageOptions. It appears in three places: the method signature, the @ param line in the Javadoc, and the argument passed to get. All three have to change together, or the doc and the code will disagree, or the code won't compile.

A Java parameter name is not part of the method signature, so callers and subclasses that override this protected method are not affected. Nothing else in the file should need to change. Behaviour stays the same: the same options object is passed through, the trace calls are untouched, and updateUsedTime still runs only when get does not throw. No new test is needed. The existing browse tests still passing is enough to confirm nothing moved.